This activity is cluttered with throwaway local variables that hold a value for exactly one line: a layout looked up only to be handed to the ad loader, intents built only to be passed to `startService`, a binder cast only to read its service reference, and a track-info string built only to be assigned to a field. This extra noise makes the activity harder to read and review. I want these one-use temporaries folded into the places that use them, with behaviour left exactly as it is. The sibling audio activity gets the same tidy-up.

Right now the activity repeats one small pattern in several places. `onDelayedAdLoad` and the setup path near `setVolumeControlStream` both declare a `LinearLayout layout` from `findViewById(R.id.contentAdLayout)` and pass it straight to `AdController.loadAd`. The stop button handler and the pause and stop cases in the later switch each build an `Intent` from the service's stop or pause action and the service class, then pass it to `startService`. Both `ServiceConnection` callbacks cast the `IBinder` to `ServiceBinder` in one statement and read `serviceRef.get()` in the next. The shoutcast metadata branch builds `trackInfoText` and then copies it into `trackInfoShoutcast`. None of these locals is read again, so they only add lines.

The fix is to inline each one at its single use. I'm choosing this over pulling the repeated "start the service with this action" code into a helper. A helper would add a new name and would change the shape of the code more than this cleanup needs. Inlining keeps every call where it already is. The other activity has the same kind of clutter in its `fileExists2` temporaries, and there the boolean expression goes straight into `fileExists`. I'm applying the same rule here so the two stay consistent.

The one place I need to check is the layout lookup. With the local gone, `findViewById` no longer has a `LinearLayout` target, so its return type is inferred from the parameter of `AdController.loadAd`. If that parameter is `LinearLayout`, the result is what it was before. If it is a `View` or a more general group, the call still compiles and passes the same object. If `loadAd` is overloaded, though, inference could become ambiguous or pick a different overload. I still need to look at its signature before relying on this. After inlining, I also need to check whether `LinearLayout` and `Intent` are still used elsewhere in the file, so that I don't leave an unused import or accidentally drop one that is still needed.

For the binder casts, the inlined form `((ServiceBinder) iBinder).serviceRef.get()` keeps the cast inside parentheses, so it applies to `iBinder` before the field access. A wrong binder type still fails with the same cast exception at the same point. The order in which things are evaluated does not change anywhere. In particular, `serviceBound` and `cacheServiceBound` are still set only after the service field is assigned. The track-info string is concatenated from the same pieces in the same order with the same `newline` separators, so `trackInfoShoutcast` ends up with identical text.

Nothing else in this file depends on the removed names, since each was scoped to a single block. No callers are affected either. The parallel cleanup in the sibling activity is the only related change, and it follows the same rule. Its existing comment about empty or null file names still applies, because that condition is untouched.

Since behaviour is meant to be identical, testing mainly needs to confirm that. The project must still build. The ad container must still receive an ad both on delayed load and on setup. Tapping stop, and choosing pause or stop for the current playlist item, must still send the right action to the service class. Binding either service must still set the service field and its bound flag. A shoutcast metadata update must still produce the same multi-line state, listeners, peak, max and bitrate text.